The summary screen calls several library methods by short, unclear names: the grid layout manager's setup, the composite subscription, the RxJava and Android schedulers, and the EventBus post. Other calls in the same file already use the normal library names, such as DefaultItemAnimator. This makes the upload, user-update and user-info-reload flows hard to read and check, and probably breaks the build against the standard RecyclerView, RxJava and EventBus APIs. These calls should use the libraries' public method names. Behaviour must stay the same: a vertical three-column grid, network work off the main thread with results on it, and the same events posted.

Today `initRecyclerView` builds a three-column `GridLayoutManager` and calls `j3(1)` and `T1(true)` on it. The three network paths (image upload, `updateUser`, `getUserInfo`) register their chains with `mCompositeSubscription.a(...)`, run them on `Schedulers.e()` and observe on `AndroidSchedulers.c()`. After a reload, `loadUserInfo` posts `UPDATE_USERINFO_SUCCESS` through `EventBus.f().o(...)`. The names are unclear, but the context and the surrounding comments make their roles plain. The chains subscribe on a background scheduler, `updateUser` with `doOnNext(updateInfo)` before the switch to the main thread, and in the upload and update chains `doOnSubscribe` shows a progress dialog. That maps them onto `setOrientation`, `setAutoMeasureEnabled`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `EventBus.getDefault().post(...)`.

I will rename each call in place to its public equivalent and leave the structure of each chain untouched. The ordering matters most in `updateUser` and `loadUserInfo`. `doOnNext` has to stay ahead of `observeOn`, so the stored user is replaced on the background thread before `postInfoResponse` or the event and `finish()` run. The comments rely on that order.

I could also replace the literal `1` with the `RecyclerView.VERTICAL` constant, as the related activities do. That value is the same, and I'll keep the literal so this stays a pure renaming. `setAutoMeasureEnabled` is probably deprecated in newer RecyclerView releases, so that needs a look against the version the project uses. I'm not replacing it here because doing so could change measuring inside the surrounding layout. The divider builder `b.a(mContext).y()` also has an unclear name. It is outside this step and needs a separate look.

The same renaming has to happen in the sibling screens that share these patterns: `SettingsActivity`, `RequireListFragment` (including its `@Nullable` import and `DefaultItemAnimator`), and `BaseInfoActivity` (including `DiskCacheStrategy.ALL`). Other files probably still need it too. A test should pin down several behaviours. The picture grid lays out vertically in three columns. Upload and update show their progress dialogs and deliver results on the main thread, while the work itself runs off it. A successful `updateUser` replaces the application's user before `postInfoResponse` runs. `loadUserInfo` posts exactly one `UPDATE_USERINFO_SUCCESS` event and then finishes, and on error it finishes without posting. Each subscription must also be added to `mCompositeSubscription` so it is cleaned up with the activity.